The web service client request methods each copy IusacellConstantes.ServiceHeader (or ServiceHeaderTest) into a local variable used only once, under inconsistent names such as sh, header and ServiceHeader. Remove this redundant indirection so every client reads the header the same way, without changing the SOAP requests they send.

In requestEnviaDetallePago, a local String named ServiceHeader is set from IusacellConstantes.ServiceHeader and used once, when the envelope string is built. The same pattern appears in many sibling clients under different names: sh, header, ServiceHeader, ServiceHeaderTest. The ServiceHeader local even shadows the constant's own name, which is confusing. Nothing else touches these locals, so I reference the constant directly where the envelope is assembled. I prefer this over giving the local one standard name in every client, because a single-use alias adds nothing.

The local is read at the same point in each method and the constant is not reassigned in between. The generated XML should therefore stay identical. The important edge case is the two frequent-top-up clients, which use ServiceHeaderTest rather than ServiceHeader. They must keep the Test header. A test should assert that each request builds exactly the same envelope string as before, header choice included.